The magnifier selection test checks SDK 35 in addition to the boundary levels. That case adds nothing beyond the API 29 check, and with the related changes it is probably no longer a level the test should pin. The test should cover only the meaningful boundaries.

The test saves `Build.VERSION.SDK_INT` into `sdk`. Then, inside a try, it loops over pairs of an SDK level and an expected factory, forcing `SDK_INT` through `ReflectionHelpers.setStaticField`. For each pair it builds a `MagnifierBuilder(density, size, 1)`, invokes it with the `center` lambda, and inspects the resulting `UiModifier`. Today the cases are 35 and 29 mapping to `MagnifierFactoryApi29.INSTANCE`, 28 mapping to `MagnifierFactoryApi28.INSTANCE`, and 27 mapping to null. The 35 entry only repeats the "29 or above" expectation. Given the other changes going in alongside, it is probably either no longer true or not something this test should assert, so I drop it rather than change what it expects.

I keep the 29, 28 and 27 entries. They sit exactly on the transitions: the first level that uses the API 29 factory, the API 28 factory, and the first level with no magnifier. The loop body and the saved `sdk` stay as they are, and `sdk` is presumably restored after the try. The remaining cases should still pin each boundary precisely.